The observer logic in the TTS available-language settings screen is written as inline lambdas inside `initViewModel`. Today, the only way to exercise it is to drive real LiveData through a lifecycle owner. That covers both the handler that rebuilds the available-languages adapter and the one that reacts to a selected-language index. I want both handlers reachable directly, given a fragment instance and a value, so their behaviour can be tested and reused. This should follow the same shape the preferred-engine and status-indicator screens use. What the screen does at runtime must not change.

`initViewModel` registers three observers. The `ttsAvailableLanguageList` observer ignores a null or empty list. Otherwise it copies each element into a fresh `ArrayList<String>` with an `as String` cast and builds a `ButtonMainSubTextAdapter` with the `TTS_AVAILABLE_LANGUAGE_LIST` menu type and the fragment as callback. It stores that adapter in `mAvailableAdapter`, sets it on `mAvailableLanguagesList` and enables item focus. The `ttsSelectedLanguage` observer reads the current value of `ttsDownloadableLanguageList`. It acts only when that value is non-null and `activity` is non-null. It then force-unwraps the selection and calls `updateUI(selected)` when the index is strictly below the list size. The downloadable-list observer sits between these two and is not part of this work.

Because these bodies live in lambdas, nothing outside the LiveData machinery can call them. A test would need a lifecycle owner in the right state and real emissions just to check a size comparison. That is the whole need. The sibling fragments are being reshaped so each observer becomes a one-line delegation to a `@JvmStatic` function in the companion object that takes the fragment and the emitted value. I want this screen to match them so the settings fragments stay uniform and one testing approach works for all of them.

I could make these private member methods instead, but then Java-side tests could not reach them and the pattern would diverge from its neighbours. Wrapping each body in `with(fragment)` lets the code move almost verbatim. `activity`, `getDeviceId()`, `generalSettingsViewModel`, `updateUI` and the two `mAvailable…` fields still resolve against the fragment. Inside `with`, `this` still means the fragment, so it is still passed to the adapter as the `AdapterCallback`. Companion objects can reach the outer class's private members, but I still need to check where `mAvailableAdapter`, `mAvailableLanguagesList` and `updateUI` are declared. I also need to confirm the LiveData element types match the new parameter types, `ArrayList<String>?` and `Int?`. With the typed parameter, the `as String` cast becomes redundant, but I keep it so the moved body stays the same.

The edge cases should behave exactly as before. A null or empty available list leaves the existing adapter alone. A null downloadable list, or a detached fragment, means the selection handler does nothing. An index equal to or above the downloadable list's size is skipped. The `selected!!` also moves across unchanged, so a null selection still throws. The comments above the observers describing these bounds stay where they are. The `TAG` in the companion is untouched.

Tests should call the two static functions with a fragment instance. For the list handler, check that null and empty lists leave `mAvailableAdapter` unchanged and that a non-empty list installs a new adapter on the list view. For the selection handler, check that an index below the downloadable size reaches `updateUI` and that an index at the size does not. Also check that nothing happens while the downloadable list is null or the activity is absent.